On the dynamic detail screen, the post card has no working follow control, so a user reading a post cannot follow its author from there. Tapping follow on the card should follow or unfollow the author and then refresh the page so the new state shows.

At present, DynamicCardItem takes callbacks for flirting, tapping images, liking the dynamic and opening the comment dialog. It passes these to the card composable, but it takes no follow callback, so on the detail page the card is probably left with an empty default. To fix this, DynamicCardItem needs an onToggleFocus: () -> Unit parameter that it forwards to the card. DynamicDetailLazyColumnContent and DynamicDetailActivityBody each need to thread it through. In the activity, the handler calls toggleFocus on the loaded dynamic's user_id and reloads on success.

I'm using a no-argument lambda rather than one that takes a Dynamic. The detail page only ever holds one dynamic, and that matches how onToggleLikeDynamic is already shaped. If the dynamic hasn't loaded yet, the handler should do nothing. A test should check that tapping follow on the detail card calls the callback exactly once.